SmsMetaData marks its JSON keys with an in-house annotation, `@ParcelKey(read = ...)`, while the rest of the codebase is moving to Gson's standard `@SerializedName(value = ...)`. The class should use the standard annotation so its fields are mapped the same way as everywhere else, and the wire names must stay exactly as they are.

Today SmsMetaData imports app.ParcelKey and tags six fields with it, each with a read key: "inspection_id", "origin", "sender", "timeStamp", "viewed" and "message". Other model classes are getting the same treatment, moving from FieldName, SerializedKey or the wrong `name` attribute to Gson's SerializedName with `value`. So this is a consistency fix, and the mapping should be whatever Gson sees. The simplest move is to swap the import and keep every key string unchanged. Three keys differ from their field names: inspection_id for inspectionId, sender for senderId, and message for messageSnippet. Those must not be "tidied" to match the fields.

I use `value =` because that is the attribute the sibling classes are being corrected to. The constructor and the Parcelable code stay as they are. Whether ParcelKey is still used anywhere else needs a check before it can be deleted. A test should deserialize sample JSON and assert that all six fields come through, especially the three renamed keys. It should also check that the Instant timeStamp still parses, since that probably depends on an adapter registered elsewhere.